The Hippy native modules that build result maps for the front end are cluttered with casts that do nothing. Several values are cast to int or double right before being passed to HippyMap's pushInt or pushDouble, even though the values already have a type that fits. This adds noise, draws redundant-cast warnings, and makes readers wonder whether a real narrowing conversion is happening. I want these redundant casts gone, with exactly the same values reaching JavaScript as today.

In the common module, the method that fills the login and user map casts several fields before pushing them as ints. These are loginInfo.timestamp, loginInfo.itopChannelId, and userInfo.systemId, platId, areaId and regionId. The timestamp is itself assigned just above from an int-cast of the current time in seconds. In the device module, metrices.density, a float, is cast to double before pushDouble, but Java widens float to double on its own. None of these casts change any value, so they are only noise.

The key risk is that removing an (int) cast can silently change meaning. It can also break the build if a field is actually a long. These fields are probably declared as int already, which would make the cast redundant, but I still need to check the declarations in the login-info and user-info classes before dropping each one. If any of them is a long, the cast is a real narrowing, and it should stay, or the field type should be revisited. I am deliberately not changing field types here. The goal is to keep behaviour identical, not to widen what gets sent over the bridge. The float-to-double case is safe either way, because widening is implicit and produces the same double.

Other modules probably have similar redundant casts and are worth sweeping at the same time. The check afterwards is that everything compiles. A quick test that resolves these maps should confirm that timestamp, channelId, the system, plat, area and region ids, and density still come through with the same numeric values as before.